Building an EyeModel crashes with an index-out-of-bounds error in two cases. One is eye-lines mode when the setting carries more than two masks. The other is the positional mask path when only a LOWER mask is present. Extra masks should be ignored, and a lone LOWER mask should still load into its lower slot, so that these looks can be previewed.

In the EYE_LINES branch, maskImages is sized to Math.min(masks.size(), 2), but the loop runs over masks.size(). A third mask writes to maskImages[2] and throws. The existing comment even says so. The fix is to bound the loop by maskImages.length, so only the first two masks in list order get loaded. That keeps the two-slot contract and does not grow the array. Nothing past that point should rely on more than two entries, though I still need to check how maskImages is consumed.

In the positional branch, UPPER or NONE goes to slot 0 and LOWER goes to slot 1. The array is still sized by the count of values, so a single LOWER mask gets a one-element array and the write to index 1 throws. Sizing to 2 whenever maskMap contains LOWER fixes this, and it leaves slot 0 null in the lone-LOWER case. Consumers probably need to tolerate that null, which is worth confirming. I could re-index slots instead, but that would break the fixed meaning of slot 1. Tests should cover three or more eye-line masks giving length 2 in list order, a lone LOWER giving length 2 with slot 1 filled, and UPPER only giving length 1.